The JQL function that finds tests in a test plan folder has to keep working now that the status-calculation, status-resolution and test-repository services it relies on have a reworked API. Filtering a plan folder's tests by run status must return the same results as before.

Today the status check calls `testStatusCalculator.calculateStatus(null, testIssue, scope)` and then `statusBundleContextResolver.resolveStatus(bundle, scope.getStatusContext())`. The folder lookup maps the found folder straight into `testRepositoryManager::getFolderLeavesFlattened`. Those service signatures are being reworked, so I am moving this class to the reshaped calls: `calculateForRequirement` with the same deliberate null first argument, `resolveTestRunStatusWith` taking `scope.getContext()`, and a lookup of leaves by the folder's id via `getFolderLeavesById(fb.getId())`. The rest of the logic stays as it is, including the `statuses.contains(actualStatus)` check and the empty-list fallback when `findFolder` finds nothing.

I still need to confirm that the new calculator method treats a null first argument as "work out from scope alone", as the comment promises. I also need to check that `getFolderLeavesById` returns the leaves flattened, with nested subfolders included, as the old method did. Tests should pin down three things: the status filter for tests in a folder, leaves coming from nested folders, and a missing folder giving an empty result.